In the app menu setup, the block that loads the app-settings screen and uses it to decide whether to show the help menu item names its loader and result `screenJsonLoader3` and `sc3`. These numbered names say nothing about what they hold and make the help-item logic hard to follow. Give them names that say what they are, and leave behaviour unchanged.

Right now this part of the menu setup creates a third ScreenJsonLoader, loads "sc_app_settings" and, when the JSON is non-empty, parses it into an ScAppSettings. Only when that result, its getAppSettings() and a valid help link pattern are all present does it advance position and fill in the icon, text and HelpClickListener for that slot. The logic is fine. The trouble is the naming. `screenJsonLoader3` and `sc3` only make sense by counting earlier loaders, and `sc3` reads like it could be any screen config, even though it is passed straight into HelpClickListener as the app settings.

I'll rename them to `appSettingsLoader` and `appSettings` everywhere they are used in this block: the load call, the json check, the parse, the null and help-link condition, and the listener constructor. I'm not pulling the load-and-parse into a shared helper, although the repeated pattern hints at one. That would touch the other menu slots and is more than this cleanup needs. Both variables are locals, so nothing outside this method is affected. The one thing to watch is that `appSettings.getAppSettings()` now reads a little oddly, but it stays clear. Behaviour should not change. An existing or quick check that the help item shows only when a valid help link is configured, and that it shifts later slots by one position, is enough to confirm that.